When moving from one screen to another, ApiClient can lose its current activity reference. The new screen's onStart can register before the old screen's onStop runs, and the old screen then clears the reference. ApiClient should keep pointing at whichever screen is currently started.

Today BmaAppCompatActivity calls ApiClient.setActivity(this) in onStart and ApiClient.setActivity(null) in onStop, with no check on who owns the reference. Android usually starts the incoming activity before it stops the outgoing one. So during a transition, A's onStop runs after B's onStart and wipes out B's registration. ApiClient is then left holding null while B is visible, and anything that needs the activity probably fails until some other onStart happens.

The fix is to clear only if ApiClient.getActivity() is still this activity, using an identity comparison. I'm not adding a counter or a stack, because only the last started screen matters and the guard is enough for that. The onStart comment needs updating to say onStop no longer always clears. I still need to confirm that getActivity exists and returns the stored reference.

A test should run the sequence A.onStart, B.onStart, A.onStop and assert that ApiClient still returns B. It should also check that a lone A.onStart followed by A.onStop still ends with null.